The list-name save click handler declares its keyboard controller and state holders with opaque single-letter types (V0_2, a0_2, u0) and hides the keyboard by calling a method named a(). That is unreadable and fragile. It should use the real Compose types and the named hide call, consistent with the sibling handlers.

Right now SaveListNameClick takes a V0_2? keyboard controller and two a0_2 values for the edited name and the editing flag. To hide the keyboard it casts the controller to u0 and calls a(). Nobody reading this can tell that these are a SoftwareKeyboardController and MutableState holders. The shared helpers readEditedListName, setEditedListName and setIsEditingName are moving to MutableState<*> parameters, so this class has to move with them or it won't compile.

I'll type the controller as SoftwareKeyboardController? and both state fields as MutableState<*>. The star projection fits because the helpers already do the unchecked cast to String or Boolean internally. The hide call becomes hide() on the controller. The save logic itself doesn't change: blank names and names that are unchanged after trimming are skipped. Editing ends either way, and the keyboard hides only when a controller exists. A test should check the null-controller path, the whitespace-only and trimmed-identical cases not calling the view model, and that the editing flag ends up false.